The voicemail status data service and the code around it still refer to several collaborator types by short, meaningless names such as rbm, rct, rbr and ray. Anyone reading the service cannot tell that one is a content resolver that notifies observers, one is a change notifier for data sources, one is a subscribable data source, and one describes a row insert. The same names leak into the public interface and its callers. I want these types to carry descriptive names everywhere they appear, with no change in behaviour, so the voicemail status code can be read and maintained without guesswork.

Right now VoicemailStatusDataServiceImpl keeps a content provider typed as rbm and a future monitor typed as rct, and both are passed in through the constructor. createLifecycle and getStatusForAccount return rbr, which is the type callers subscribe to. The write path builds a source URI with VoicemailContract.Status.buildSourceUri, fills ContentValues from the status bit field, and hands a new ray to contentProvider.d. It then maps the future through IgnoreResultFunction on the background executor. None of these names says what the type does, and that is the real problem. The logic is fine; the vocabulary is what makes it hard to follow.

I am renaming the types themselves rather than adding comments or local aliases. Java has no type aliases, and a comment on one field would not help the interface, the state listener, the content observer or the tab provider, which all use the same types. The new names are NotifyingContentResolver for rbm, DataSourceChangeNotifier for rct, SubscribableDataSource for rbr and ContentRowInsert for ray. Related types elsewhere get the same treatment: ExecutorContentObserver for rav, ContentFetch for qwy, TimestampedContent for rbq, FlagPackageLookup, FlagPackageKey and StartupWorkKind. I am leaving the field names (contentProvider, futureMonitor) and the method names like d alone, because renaming them goes beyond a type rename and would be more likely to break callers I have not checked.

The ripple effect matters most. The VoicemailStatusDataService interface has default methods forAccount and getData that return the same type, so they change along with it, and so do the javadoc links. VoicemailServiceStateListener and VoicemailStatusContentObserver take the notifier in their constructors. NewVoicemailTabImpl holds status and call log data as this type. InCallContentProducer implements it, so its b method now returns ContentFetch. The injection code in SwitchingProvider refers to several of the renamed types too. Any other implementor or caller probably needs the same edit, and a full build is the real check on that.

There is no new behaviour to test. Existing tests should still pass as they are: status updates still insert the same ContentValues at the same source URI, and getStatusForAccount still filters by the flattened component name. A compile of every module that depends on these types is the key proof that no reference was missed.